Signed-in users cannot reach their notifications from the navigation drawer. The notifications row is hidden for everyone, so the notifications list is unreachable from the main screen. Signed-in users should see a notifications entry in the drawer, and anonymous users should still not see it.

In PerspectiveActivity's drawer setup, `notificationView` is set to GONE unconditionally, before the `App.isAnonymousUser()` check. The comment states this outright: the notifications row is always hidden. Anonymous users already have bookmarks and sign-out hidden inside that branch. The fix is to move the notifications hiding into the same anonymous branch. Notifications then follow the same rule as bookmarks and sign-out, and no separate flag is needed. I still need to check that the signed-in `else` branch leaves the row visible and that it has a working click handler. Its layout default probably makes it visible, but that needs a look.

The existing notifications test starts NotificationActivity directly, so it proves nothing about the drawer. The test should first launch as a guest with the intro marked as seen and assert that `drawer_action_notification` is GONE. It should then sign in, click that row, and assert that NotificationActivity opens and lists only the post notifications.